The ksoap2 object type that the flyer, coupon, gift and list-sync code pass around is referred to by the opaque single-letter name `h`. Signatures such as `Flyer(int, String, String, h)` or `Coupon(h, String)` say nothing about what they expect. Readers have to guess that these are SOAP objects. I want every place that uses this type to refer to it by its real name, `SoapObject`, so the intent is clear. Behaviour must not change.

Today the class that holds a flyer takes its raw page list as an `h`. `parsePages` reads its size with `a_()`. For each element it checks that the tag name is `FLYER_PAGE`, and otherwise throws `InvalidParameterException`. It then casts `pages.a(i)` to `h` and hands it to `parsePage`, which builds a `FlyerPage` that points back to this flyer. Nothing is wrong with that logic. The problem is only that `h` hides the fact that this is ksoap2's SOAP object. The same short name appears across Coupon, Gift, CouponList, GiftList, OfferServiceCall's field helpers and SynchronizeListSender, so the fix has to reach all of them at once.

I want a pure type rename to `SoapObject` at imports, parameters, locals, casts and `new` expressions. Every caller must keep compiling against one type, so every import of `org.ksoap2.serialization.h` has to move together. I'm leaving the other short names (`g`, `i`) and the method names (`a`, `a_`, `b`) alone. Renaming them is a separate, larger step, and they don't appear in public signatures the way `h` does. The library class has to actually be called `SoapObject` at that path, and any remaining `h` users elsewhere in the project still need a check. Tests should confirm that behaviour stays identical. A well-formed page list still yields the same pages in order. An element with the wrong tag still throws `InvalidParameterException` with the same message.